The picker image fragment has built up small bits of clutter that the IDE and lint keep flagging. These include casts that are no longer needed on dialog view lookups and on adapter items, a local that only copies a field or the fragment's context, a bare `getActivity()` call whose result is thrown away in `onActivityResult`, and an import that will become unused. I'd like the fragment tidied so these warnings go away. Behaviour must stay exactly the same: the limit dialog, the first-use select-all tooltip, select-all, the picked-image result and selection refresh should all work as before.

The fragment works, but it has several spots that do nothing. In the limit dialog, `txtUnlimited` and `txtContinue` are fetched with explicit `(TextView)` casts on `dialog.findViewById`. With a compile SDK where `findViewById` is generic, which is probably the case here, those casts are redundant. In the select-all loop, `photoAdapter.getItems().get(i)` is cast to `PickerItem`. I still need to confirm that `getItems()` returns a `List<PickerItem>` before I drop that cast. If it returns a raw or wider type, removing the cast would break the build.

Next is the tooltip block. It stores `getContext()` in a local `context` only so it can pass it to `Tooltip.make` a few lines later. Nothing between those points changes the fragment's attachment, so calling `getContext()` inline gives the same value. In `onActivityResult`, the branch for request code 990 calls `getActivity()` and ignores the result, which is pure noise. I'll delete that call and leave the `resultCode == Activity.RESULT_OK` check and the call to `processPickedIntent(data)` as they are. `refreshSelection` copies `selectedAdapter` into `sa` before a null check. This runs on the UI thread and nothing reassigns the field between the check and `refresh()`, so I can check the field directly. `updateCount()` still runs afterwards either way.

Once the tooltip local is gone, the `android.content.Context` import may have no users left. Before I remove it, I'll search the rest of the file for other uses of `Context` as a type. If any remain, the import must stay. I'd rather make these targeted edits than reformat or restructure the methods. The aim is to silence the warnings without changing behaviour, and a wider rewrite would make the change harder to review.

No behaviour should change, so the key checks are that the project compiles and that the lint or IDE warnings for these spots are gone. A manual pass should confirm four things. The limit dialog's two text views still respond to clicks. The select-all tooltip appears only on first use and the preference flips to false. Select-all still marks items up to `maxCount - selectedAdapter.getItemCount()` and skips items already selected. `refreshSelection` is still safe to call while `selectedAdapter` is null.